ResetStateAction and the related screen action classes implement an unclear interface, R1.a_2, and return E1.p_2.a where they mean Kotlin's Unit. Their header comments still speak of L.f0_2 holders. These action classes should use the standard Kotlin and Compose types, so the code is readable and matches what callers expect.

ResetStateAction implements R1.a_2 and overrides invoke() with no arguments. That makes it a no-argument callback, which is what kotlin.jvm.functions.Function0 already is. It builds its result from E1.p_2.a, held in a local typed as kotlin.Unit, so that value is probably Unit.INSTANCE under another name. The fields are already MutableState, yet the header comment still calls them L.f0_2 holders. I will implement Function0 directly, import it, and use Unit.INSTANCE. I won't add a local alias for R1.a_2, because it would keep the unclear name alive. The switch on kind stays exactly as it is.

Other classes have to move at the same time: SetStringValueAction, CoroutineTask, DismissThenInvoke, RowActionClick, LoadActions and ClickActions, along with their fields, constructor parameters and casts typed R1.a_2. Any caller that still passes or casts to R1.a_2 still needs a look. A test should check that each kind still writes the same state values and that invoke returns Unit.INSTANCE.